The resource kit is hard to use from the app's screens and startup code. There is no single call that brings downloadable resources up to date, reference data cannot be refreshed on demand, and the build environment settings (base URLs, Okta settings) cannot be read through it. Callers cannot reach the underlying providers they need. Several results are loosely typed: the route map download reports `Any`, the location callback only carries a Boolean, and the settings menu comes back as a bare list of items. The kit should offer these capabilities with typed results so feature code can rely on them.

Today `ResourceKit` keeps every constructor dependency private and exposes only narrow wrappers such as `changeLanguage`, `getLabel`, `getLocation` and `getIso3CodeFromIso2Code`. `enqueueRouteMapDownload` builds a network-constrained WorkManager request with REPLACE and returns a `MutableLiveData<Any>`. Observation is tied to that request's id, so only the newest request reports. `getLocation` passes its `locationPermission` callback straight to `geoLocationProvider.getLocationNow`. `getSettingsMenuItems` builds a reflective Moshi and hands the adapter to the provider, and callers receive only a `List<SettingsMenuItems.Item>`. Startup code has no single place to say "sync what is downloadable". It would have to reach the label check and the route map work separately, and the label provider is private.

I want a few orchestrating entry points and typed results. A suspend `startResourceSync(owner)` first runs `localizedStringProvider.checkAndUpdateLanguageData(null)`, which I expect to work from the saved language, then enqueues the route map download. The enqueue goes through `withContext(Dispatchers.Main)` because it sets up LiveData observation against a `LifecycleOwner`, and that must happen on the main thread even when the caller is on a background dispatcher. A null owner is still allowed, since `enqueueRouteMapDownload` already accepts one. `refreshReferenceData` wraps `enqueueReferenceDataDownload`, and `getEnvironmentString` returns `buildConfig[key]`, which is null for an unknown key.

I could add a wrapper for every provider method, which matches the existing style, but that would grow the kit into a mirror of each provider. For the providers that feature code needs directly, I am instead dropping `private` on `context`, `resourceProvider`, `airportRouteMapProvider`, `sharedPreferencesUtils`, `geoLocationProvider`, `globalConfigProvider` and `referenceDataProvider`. The label, settings, build config, dangerous goods and calendar providers stay private because wrappers already cover their use. This fits the companion work: `ResourceProvider` is moving to typed `Country`, `Language` and `NationalityMapping` lists with internal fields, and a new `LogoutUtil` and `StringExtensions` take over session clearing and language-code handling.

The typing changes ripple outward. The route map LiveData becomes `MutableLiveData<Boolean>`, so the worker-result mapping inside `enqueueRouteMapDownload` must post Booleans, and any observer that cast `Any` needs updating. The permission callback becomes `(Int) -> Unit`. Because it is forwarded unchanged, `GeoLocationProvider.getLocationNow` must accept the same type, and I still need to check which integer states it reports. `getSettingsMenuItems` now returns a nullable `SettingsMenuItems`, so the settings provider's decode must yield the whole object or null, and callers that iterated the list must read the items themselves and handle null.

Tests should pin down several things. `startResourceSync` must invoke the label check before enqueuing the route map work, and the enqueue must run on the main thread. The route map LiveData must emit true or false, and only for the newest request. `getEnvironmentString` must pass through existing values and return null for missing ones. `getSettingsMenuItems` must return null, rather than throw, when the settings cannot be decoded. `getLocation` must forward the integer permission states untouched.